Tapping the slide image only works at the very top-left corner: a tap anywhere else on the picture is never reported to the listener. Any ordinary tap, where the finger goes down and lifts at the same point, should produce exactly one single-click callback.

Right now `onTouchEvent` declares `downX` and `downY` as locals set to zero on every call. On `ACTION_DOWN` it records them and breaks. It then compares them with `startX` and `upY`, which are still zero. So it returns false unless the finger landed at (0,0). Returning false on the down means the framework stops delivering the rest of the gesture. The up is never seen. Even if it were, the down position would already be lost, because the locals reset on each call. The only way `onSingleClick` fires is a touch at the corner, and then it fires on the down itself.

I will move the down coordinates into fields so they survive from down to up. I will also return true on `ACTION_DOWN` so this view keeps receiving the gesture. The up then compares its own position with the stored one, and that result decides both the callback and the return value. The old comment about false on down no longer applies, so I will replace it.

A Robolectric test should dispatch a down and an up at the same point away from the corner, such as (50,60), and check the listener is called exactly once.